The profile-setup activity calls its utility helpers through opaque names such as `a_2.l()` and `KeyboardUtils.j(this)`, and uses unclear view-binding names like `llTitle`. This makes the screen hard to read and maintain. The calls should use the library's descriptive API names, and the binding names should be readable, matching the rename happening across the other activities.

Right now the activity imports `com.blankj.utilcode.util.a_2`. Inside a `launchWhenResumed` block it calls `a_2.l()`, which per the matching calls elsewhere is the helper that closes every activity except the newest. `hideKeyboard` calls `KeyboardUtils.j(this)` before clearing focus. The status bar padding is applied to `binding.llTitle`. None of these names says what it does. Sibling activities such as the wallet, login home page and account-delete screens are moving to `ActivityUtils.finishAllActivitiesExceptNewest()`, `KeyboardUtils.hideSoftInput` and `titleLayout`, so this screen should follow the same naming.

Behaviour should not change. The calls map one to one, and the `launchWhenResumed` timing stays as it is. I change the import to `ActivityUtils` and swap each call. The `titleLayout` binding name depends on the layout id in `VActivityUserCompleteBinding`, so that XML needs its id renamed too, or the build breaks. I should search for any leftover `llTitle` or `a_2` references in this file. A quick manual check is enough: the title padding still applies, tapping outside still hides the keyboard, and opening this screen still clears the older activities.